MainActivity has two private helpers for launching intents, `tryStart` and `tryStart2`. The second name says nothing about how it differs from the first. `tryStart` falls back to the app's settings page when a launch fails. `tryStart2` swallows the failure and does nothing. Readers of the share and external-link code can't tell which behaviour they are getting without jumping to the definition. The helper should get a name that says it launches quietly, and launch behaviour must stay exactly as it is.

Right now `tryStart` wraps `startActivity` and, on any exception, opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for our own package. It opens that settings intent through `tryStart2`, which calls `startActivity` inside an empty catch. `tryStart2` is also used for the share chooser built with `Intent.createChooser`, where an empty title becomes null. It is also used for the browser fallback in `openExternal`, which is taken from `S.browser_fallback_url` only when its scheme is in `EXTERNAL_SCHEMES`. The "2" suffix suggests a variant of `tryStart`, but the two differ in an important way: one redirects to settings and the other ignores the error. Calling the wrong one at a new call site would either surprise the user with a settings screen or silently do nothing.

I'll rename it to `startQuietly` rather than merge the two helpers or add a parameter. A boolean flag would be just as opaque at call sites, and the bodies stay tiny one-liners. The body stays unchanged, including the catch of `Exception`, so behaviour is identical. I need to update every reference in this file: the chooser call, the fallback call, and the one inside `tryStart`'s catch. Both helpers are private, so nothing outside the class can refer to the old name. I should still search the file for any remaining `tryStart2` before building. There is no behaviour to pin down with a new test. A compile plus the existing share and external-link paths working as before is enough.